The flag that decides whether a stage or scene object draws is called "grouped", which says nothing about what it does and confuses anyone reading the render code. It should be named for what it means: visibility. Callers should set it with setVisible and read it with getVisible, and drawing should behave exactly as it does today.

Today SceneObject2 has a public boolean grouped with setGrouped/getGrouped, and that flag is what gates drawing. Stage.render returns early when the stage is not grouped, the per-member loop skips members with grouped false, refreshSprites calls setGrouped(true) on every sprite whose getFlipped() is false, and setPaused forwards straight to setGrouped. LabelGroup, SceneGroup, TextureFrame and GameSceneTest all call setGrouped(true) to make things draw. The catch is that SceneObject2 already has a separate field named visible, with its own getVisible, that means something else. I can't just add an alias, because the name would be ambiguous. So I'll rename that existing field to additiveBlend (with getAdditiveBlend) and then rename grouped to visible everywhere.

The risky part is that getVisible keeps its name but changes meaning. Any existing caller that read the old field would quietly start reading the draw flag. I still need to find every use of the old getVisible and the old visible field and move them to getAdditiveBlend. setPaused keeps its current mapping, where the argument goes straight into the flag. The Javadoc and comments in Stage need updating to say "visible". Tests should confirm three things: a button made visible with setVisible(true) still receives clicks in GameSceneTest, a stage that is not visible renders nothing, and refreshSprites shows only unflipped sprites while flipped ones keep their flag.